The disbursement repository's detail count and remote count are typed as nullable. Every caller therefore has to tell a missing count apart from zero, even though a count should always be a number. Make both return a plain non-null Int so callers get a usable count.

Right now `observeDetailCount` emits `Flow<Int?>` and `fetchRemoteCount` returns `Either<SuperAppFailure, Int?>`. The KDoc on each warns that a null can arrive, even inside a Right. That clashes with consumers such as `GetTotalFailedNominalUseCase`, which declares `Either<SuperAppFailure, Int>`. In `DisbursementRepositoryImpl`, `fetchRemoteCount` passes the possibly-null result of `disbursementLocalDataSource.getCount` straight through. I want the nullability settled once, at the repository boundary. I'd rather do that than have every collector add its own fallback. Treating null as zero with `toIntOrZero()` fits what a count means. The impl still always returns Right, and exceptions from the local query still propagate.

The two KDoc comments about nullable counts become stale and should probably be reworded. The implementation of `observeDetailCount` also has to map nulls to zero. I still need to check it and its collectors. `GetTotalFailedNominalUseCase` should call `fetchRemoteCount` positionally, because the implementation names its parameter `id` while the interface uses `disbursementId`. Tests should pin down that a null local count yields Right(0), for both the fetch and the observed flow.